The Robolectric test classes label their tests with job codes. SystemJobsTest's class comment says "(J57-J70)", and each test's comment starts with a prefix such as "J59:" or "J65:". The sibling classes (PayJobsTest, LoginJobsTest, SettingJobsTest) do the same with "Jobs J38-J45" and "J44 rules:". Nothing in the code defines these codes, so a reader can't tell what they point to. They are also out of order and easy to let go stale. Comments should describe the behaviour the test checks and nothing else, with the same wording kept otherwise.

In SystemJobsTest, the class Javadoc reads "Web pages, updates, background and system-started parts (J57-J70)". Every test comment starts with a job tag. pushVisitMessageShowsBadge carries J59, pushLevelUpShowsRewardDialog J60, pushBigGiftShowsBanner J61, pushSystemMessageStoredOnce J67, operationsPopUpFromConfig J62, and so on through to kotlinTestScreen with J70. After the tag, each comment already describes the behaviour well, for example "a transparent push of type 6 bumps the visit counter and the Mine tab badge shows it".

The tags are the problem. They refer to a numbering that nothing in the test sources explains. They also appear out of sequence: J67 sits between J61 and J62, and J57 and J58 come after J64. Anyone who reorders, splits or adds a test has to decide whether to renumber, invent a new code, or leave a gap. The sibling classes show the same drift, with prefixes like "J44 rules:" and "J38 rule:" that hang a follow-up test off another's number. The codes carry no information that the method name and the behavioural sentence don't already give.

One option is to keep the codes and explain them somewhere, for instance in a table in the class Javadoc. That still leaves the ordering and upkeep burden, and it keeps a reference to something outside the test suite that a maintainer can't check. The simpler fix is to remove the tag from every comment and capitalise the first word of what remains. The rest of each sentence stays untouched, so no described behaviour changes. In SystemJobsTest the class Javadoc loses its parenthetical range, leaving "Web pages, updates, background and system-started parts." The same treatment applies to PayJobsTest, LoginJobsTest and SettingJobsTest and to the other Jobs test classes. There, "Jobs J38-J45:" style openings go away, and "J44 rules:" becomes just "Rules:".

A few edge cases need care. Some comments run onto a second line, such as the one above apkLinkDownloadAndUpdateDialog ending "offers a forced update," and the one above weChatCallbacks. Only the first line changes, and the continuation line must stay intact. Some comments start with a Chinese word rather than English after the tag, such as "注册 →" in LoginJobsTest; those simply drop the prefix with nothing to capitalise. I also need to keep the class name SystemJobsTest and the other *JobsTest names. Renaming test classes would ripple into build configuration and whatever runs them, and that is a separate decision from cleaning comments. After the edit I should search the test tree for any remaining "J" plus two-digit markers, so that no class keeps a stray code. Any documentation outside the tests that maps to these codes probably needs a look too.

Nothing executable changes: annotations, method bodies and assertions all stay as they are. So no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms I touched only comment text.

The result I want pinned down is that every test in these classes still runs with the same names and assertions. Each comment should then read as a plain statement of the behaviour under test, with no dependency on an outside numbering scheme.